Screens across the app register activity-result and permission launchers through an in-house `contracts.ActivityContracts` wrapper rather than the standard AndroidX contracts. We want every caller, including the media picker bottom sheet's permission request, to use the AndroidX `ActivityResultContracts` directly, so nothing depends on the custom layer anymore.

In this bottom sheet the media picker asks for storage or media permissions through `permissionLauncher`. It is registered with `ActivityContracts.RequestMultiplePermissions()` from the in-house `contracts` package and passes results to `::onPermissionResult`. Most other screens use the same wrapper's `StartActivityContract`, which I am mapping to AndroidX `StartActivityForResult`. The multiple-permissions contract has an AndroidX counterpart with the same name, so here I only swap the import and the qualifier. Registration timing, the callback reference and the launch path all stay as they are.

I still need to check that the wrapper's output type matches AndroidX, a map of permission string to granted boolean. If it differs, `onPermissionResult`'s signature has to change too. A quick test should confirm that granting loads the grid and denying takes the existing denied path. After every caller is migrated, the `contracts` package can probably go, but I'll search for leftover references first.